Several places in the launcher call framework APIs with bare magic values. Examples are the literal 0 as a SharedPreferences mode and raw strings like "input_method" or "clipboard" for system services. Readers have to guess what these mean. They should use the named Android constants so the intent is clear and typos are caught.

In DeferredDeeplinkHelper the Google deferred deeplink is read with getSharedPreferences("google.analytics.deferred.deeplink.prefs", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing says so. The same pattern shows up in SpotlightCompleter. ImePromoProvider, ViewActionRunnable, KeyboardSettingsViewModel and ClipboardHolder pass string literals to getSystemService. I'm replacing these with Context.MODE_PRIVATE, Context.INPUT_METHOD_SERVICE and Context.CLIPBOARD_SERVICE. The values are identical, so behaviour doesn't change: the same preferences file is read and the same services are returned. Kotlin getSystemService(Class) would be another option, but it changes the call shape and its null handling, so I'll stick to swapping in constants.

Where a Java file doesn't already import android.content.Context, I need to add that import. This file needs it. The deeplink lookup order must stay exactly as it is: Google prefs, then the "deeplink" preference store entry, then the provider/uri pair. I should also grep for other literal modes and service names. No new test is really needed. Existing tests of the deeplink lookup order should keep passing unchanged.